The doc-detail request uses misleading parameter names. Here the first argument is called `catalogId`, and the URL builder calls its first parameter `docId`. Yet that first value is the grouped category id and the second is the doc id. Names should match what is passed, so callers stop mixing them up, with no change in behaviour.

Right now `requestDocDetail(catalogId, docId)` passes its two values in order to `Config.getDocDetailURL`, which names them `docId` and `gId`. It builds the path as `/tree/` followed by the first value, then `/`, then the second. So the call chain is consistent positionally, but each layer labels the positions differently, and the Config labels are plainly wrong. Anyone adding a caller has to guess which id goes first, and swapping them would silently hit the wrong URL.

I'll rename the parameter here to `groupedCategoryId` and use it in both the request URL and the logged URL. The Config method needs matching names as part of the same cleanup. Argument order stays the same, so existing callers keep working. Still, I probably should look over the call sites to confirm they really pass a grouped category id first. A small test should pin down that the URL ends with `/tree/{groupedCategoryId}/{docId}` in that order.